Several names in the hospital details screen and nearby Android classes don't say what the code actually does. The field called hospitalEmail holds the manager's name and needs a comment to explain that. A method named as if it opens indicators only attaches the panel slide listener. Locals such as lman, text, list, width and dpCols are vague or wrong; one "width" is really a column count. Number labels are filled through awkward string concatenation. Rename these so they describe their contents, and tidy the small oddities, without changing any behaviour, so the code can be read without guessing.

In the hospital details fragment, the TextView field hospitalEmail is bound to R.id.ah_hospital_email in both onCreateView and the header-view setup. But prepareEmail only ever writes hospital.getManagerName() into it. A comment there admits the mismatch: "Although named hospitalEmail, this view shows the manager name." The email address itself is only handled through emailBtn. So the field name misleads, and the comment exists only to make up for it. I'll rename the field to managerName. I'll keep the layout id ah_hospital_email for now, because renaming it would reach into layout XML and other references that I'd need to check first. With the field renamed, the comment can drop its apology and just say that an empty manager name leaves the layout's text in place.

openIndicatorsIfPossible is called from afterDataLoaded after showData. Its own comment says it attaches the slide listener to panel once the data is shown, so the toolbar and icon changes never run against empty views. Nothing in the name suggests a listener. attachPanelSlideListener says what it does. Since the method is private and I'm changing its one call site in afterDataLoaded, the rename stays inside this file.

The rest is local clean-up. lman becomes layoutManager. The bed, high-tech and surgery counts currently use "" + (int) value + "", which produces the same string as String.valueOf((int) value), so I'll use the clearer form. The null branches keep setting "?". In onCreateView, the split declaration of rootView becomes a single initialised line.

In the other classes I'll apply the same rule. mLayoutManager in CreateNewIndicatorActivity becomes layoutManager, and the one-column versus three-column choice stays as it is. In NumberView, text becomes numberValue. In GalleryActivity, list becomes mediaUrls and titleIndicator becomes pageIndicator, because it is a page indicator, not a title one. The order stays the same: the adapter is set before setViewPager. In RegionIndicatorsActivity the variable called width is really screen width divided by 175 dp in pixels, so it becomes columnCount. GlobalIndicatorsActivity calls its values dpWidth and dpCols, but countScreenWidth is compared against fromDpToPx, so it returns pixels. I'll use screenWidthPx and columnCount there. The onSwiped parameter i becomes direction. In MainActivity, the header inflated in prepareSwipeMenu becomes headerView, which also stops the click listener's view parameter from shadowing it. loadHospital(index) becomes loadRegionHospitals(regionIndex), loadTheLastHospital becomes loadLastRegionHospitals, and the comment that names it changes too. The empty anonymous body on ActionBarDrawerToggle goes, because an empty subclass behaves the same as the plain class.

The edge cases are the ones these renames must not disturb. The column count can still be zero when the screen is narrower than one 175 dp cell. The region chain still uses index <= size - 3 and still needs a non-empty region list. The empty if-branch for the manager name stays, so the layout's default text is kept. Changing any of these would alter behaviour, and this is meant to be a pure rename. I'll still grep for remaining references to the old names, especially loadTheLastHospital and loadHospital, because other private calls may exist further down MainActivity.

No behaviour should change, so tests should confirm that nothing moved. The hospital details view should show the manager name when one is present and keep the layout's text when it is empty. The count labels should show integer strings such as "12", or "?" when the indicator is missing. Panel slide effects should still start only after the data is shown. On MainActivity, tests should confirm that every region's hospitals still load in order, followed by the alerts.